The update dialog and the screens around it work, but several names in the code mislead readers. The update dialog's parameter for an optional line of text under the version chips is named as if it were a release date, though any text can go there. The shared helper that turns ASCII digits into Bengali digits, also used by the install screen and the "our apps" list, has a one-letter name, and a few locals in the dialog, the tile builder, the neumorphic drawable and the install ring have names that hide their purpose. Rename them to say what they hold, with no change to what users see.

Right now the update dialog's `show` takes a `releaseDate` string. If it is neither null nor blank, the dialog adds it trimmed as a centred 14sp line below the version and size chips. Nothing treats it as a date. There is no parsing and no formatting, so the name promises something the code does not do. The static helper `n` maps each ASCII digit to its Bengali form by adding 2486 to the char, and returns an empty string for null. The dialog uses it for the version chip and the size chip, and other classes use it too: the install screen for the version line and the percentage label, and the apps list for its detail line. A single letter tells those callers nothing.

The behaviour is correct. The problem is that the names are hard to read. I am renaming `releaseDate` to `message`, `n` to `bengaliDigits`, the title view `t1` to `title`, and the animator set `pr` to `pulseSet`. The comments that mention these names need the same update: the one about Locale.US forcing a '.' before the digit swap, and the one saying a null or blank value adds no line. I could keep `n` and rely on comments, or add a second, separate date parameter. I chose neither. A comment does nothing for a reader at a call site in another class. A new parameter would change the method's signature and its meaning when the wish is only to rename. A plain rename keeps the parameter order and types, so callers of `show` still compile unchanged, because Java callers never see parameter names. Callers that build the string should probably still be checked, to confirm they pass the text they mean the user to read.

In the same pass I am fixing names elsewhere. In the tile builder, the `LayerDrawable` is now `tile`, and the loop variable that held a menu TextView becomes `item`, so that "tile" means the drawable in both methods. In the neumorphic drawable, `swc` becomes `softwareCanvas`. In the install ring, `seedX` and `seedY` become `seedAngle` and `seedRadius`. The first is multiplied by 2π to get a starting angle, and the second is the orbit radius as a multiple of the ring radius, so the old x/y names were wrong. Renaming `pr` has one constraint: the dismiss listener lambda captures it, so the new local must stay effectively final, and it does.

The edge cases stay as they are, and I want to keep them that way. A null or all-whitespace message adds no view, and a message with padding shows trimmed. The digit helper still returns "" for null and passes every non-digit through, including the '.', "MB" and "%". The size chip still appears only when the size is above zero. Only the first five notes are listed.

Because `n` is package-visible and used outside the dialog, renaming it means changing both calls in the apps list and both calls in the install screen. A search for remaining uses of `UpdateDialog.n(` should come back empty before I finish. Any other reference would simply fail to compile, so the build itself confirms the rename is complete.

A unit test should pin down `bengaliDigits`: every digit 0–9 maps to its Bengali counterpart, null gives "", and something like "15.0 MB" or "42%" keeps its non-digit characters. A UI-level check of `show` would confirm that a blank message adds no text line and that a padded one appears trimmed. Those are the same results as before the rename.